MainTabProvider, like the other feature resolvers, returns its fragment tag and fragment wrapped in an opaque pair type, e_2 from e.g.k. The rest of the code uses a standard pair elsewhere. Resolvers should return a recognizable, standard pair type so callers and readers can work with it consistently.

Right now MainTabProvider.resolve returns an e_2<String, Object>. For "kids", "new_and_best" and "cinema" it builds one from the main fragment tag string and CategoryFragment.newInstance(key, null). For any other key it returns null. The name e_2 is unclear. Other parts of the codebase, such as the adapters that call ActivityResultUtils.getSize and ActivityResultUtils.getScreenSize, already handle androidx.core.util.Pair. So the odd type forces conversions and reads poorly, and I want the resolvers on the standard Pair.

Because resolve overrides FeatureResolver's method, the return type has to change in the interface too, and in every implementer: StartFragmentProvider, BratafenTabProvider and probably others. Any caller that reads the result's fields as .a and .b must move to .first and .second, the way the adapters do. That needs a check across the project. In this file only the import, the signature and the constructor call change. The keys, the tag and the null fallback stay as they are. A test should confirm that the three keys give a Pair holding the main tag and a CategoryFragment, and that any other key gives null.